MemberFollowAddFragment, along with several other fragments, calls utility helpers through the unclear names `e.d.a.b.A` and `e.d.a.b.K`, with methods like `K.a` and `A.a`. Readers cannot tell that these are an empty-string test and a permission-grant check. The code should call the same helpers through their readable utility-library names. That makes the empty-picture checks and the camera/storage permission gate clear and easy to maintain, with no change in behaviour.

Right now the fragment uses `K.a((CharSequence) images)` to decide whether `pictureListMember` holds anything. Only a non-empty value gets split on commas into `pictureEntityList` or into a list of `MemberFollowBean.PictureList`. `checkPermissionAndPick` uses `A.a("CAMERA","STORAGE")` to open the picker directly, and otherwise goes through `Permissions.requestCameraAndStorage`. The names hide what the helpers do. Judging by the call sites, `K.a` is probably StringUtils' empty test and `A.a` is probably PermissionUtils' grant check. I'll replace the imports with `com.blankj.utilcode.util.StringUtils` and `PermissionUtils` and call `isEmpty` and `isGranted`. I'm mapping them to the existing utility classes instead of writing local wrappers, because the same pattern runs through many fragments. Sibling files also use `S.a` for toasts and `l_2` for JSON, and those map to `ToastUtils` and `GsonUtils` there.

The key thing to keep is the semantics. `isEmpty` has to treat null and "" the same way the old helper did, so a missing picture value still skips the split and doesn't throw. I'll keep the `CharSequence` casts so overload resolution stays the same. `isGranted` takes the same varargs permission-group strings. It's worth confirming whether "CAMERA"/"STORAGE" as group names are accepted the same way in the library version the project depends on. A test should check that a null or empty picture list leaves `pictureEntityList` unset, that "a.jpg,b.jpg" produces two entries, and that the permission branch still chooses between opening the picker and requesting permissions as before. Other files using these names need the same update.